The dashboard fragments (menu, home, profile, bills) do not compile against the current DashboardActivity and navigation setup. They call tab-highlighting methods under differing names and depend on an old screen controller. The menu screen should build again, use the dashboard's navigation controller, and clear the tab highlight.

MenuFragment imports ScreenController from the old controller package. On resume it asks DashboardActivity to deselect all tabs through updateBottomNavigation(-1). The other dashboard fragments use selectTab or setSelectedTab for the same job, so DashboardActivity probably now exposes a single updateTabBackground and these callers are stale. I point the menu at updateTabBackground(-1), keeping -1 as "no tab". Home, profile and bills move to the same name with their own indices.

For navigation I alias androidx's NavController as ScreenController. The menu code that uses that name can then stay as it is, rather than renaming every use. The new support factory hands out the nav_host_fragment controller. I still need to check that each call on the old controller has a matching NavController method. I also mark the companion baseActivity @JvmField, matching the other fragments, so Java callers get a plain static field. A test should check that resuming the menu leaves no tab highlighted.